When a LoginSubmitInfo goes through a Parcel, for example when it is passed between activities, it comes back with needSaveAvatar set to false whatever the original held. The flag should survive parceling like the other fields do, so the code that depends on it sees the true value.

Right now writeToParcel writes the four Strings (token, phone, yunxinAccid, yunxinToken) and then two boolean bytes, needPhoneAuth and needRealTaAuth. The Parcel constructor reads those back in the same order, and the comments openly say that needSaveAvatar is neither written nor read. The flag is simply dropped. Any consumer that gets the object from an Intent or a Bundle and checks needSaveAvatar always sees false.

The fix is to carry the flag with the same one-byte convention the other booleans use: write 1 or 0 and read back true for any non-zero byte. I put it first among the booleans, right after yunxinToken, in both the writer and the constructor. The order only has to match on both sides, and moving it would shift every later value into the wrong field. The comments need to stop saying the flag is not written and should say three bytes follow the Strings.

A round-trip test should write an instance with mixed values, for example needSaveAvatar true and needPhoneAuth false, reset the data position, and rebuild the object. It should then check that all three booleans and the Strings come back unchanged.